When WelcomeActivity starts a second time in the same process, for example after the platform stops the plugin and starts it again, the collected books list gets the server's collection appended again and shows duplicates. Each collected book should appear exactly once, however many times the activity starts.

Today DownloadCollectionWebService parses the response and calls GlobalValues.collectedBookList.addAll(collectionList) without clearing the list first. The comment there even notes that it appends. GlobalValues is static, so it lives as long as the process. Every fresh WelcomeActivity launch triggers the download again and piles the same books onto whatever is already in the list. The fix I want is to clear the list right before addAll, so each response replaces the contents. I prefer this to deduplicating by book GUID because the server response is the source of truth, and a book removed on the server should also disappear locally.

In WelcomeActivityTest I launch the activity a second time after the first load reaches two entries. The list is already two before the second load finishes, so I can't wait on its size. I wait instead until ShadowToast.shownToastCount() reaches 2, since the service shows a toast after each load. Then I assert the list still holds exactly 2.